FileProvider's root cache is cleared only when a test opens the album through the shared album step. Any other test that shares a file through FileProvider can still resolve against an earlier test's external directory. The reset should happen for every test that sets up the host, so each test starts clean.

Right now `AlbumSteps.album` reflects into `FileProvider.sCache` and clears it before tapping the album tab in the bottom menu. This fits the symptom in one place only. The cache is static and keyed by authority, so it outlives a test. Its roots capture the external storage dir of whichever test first touched the authority. Any path that reaches `FileProvider` without going through `album` can pick up a stale root. That probably includes the viewer and editor flows, and the callers of `Host` should be checked to be sure.

The cache belongs with the place that creates the per-test external dir, which is the `Host` setup where the external storage state and `ShadowStatFs` stats are registered. I am moving the clearing there and out of `album`, along with the `FileProvider`, `Field` and `Map` imports. The setup method probably doesn't declare checked exceptions, so I am wrapping `ReflectiveOperationException` in an `IllegalStateException` to make a renamed field fail loudly. A test should share a file in two tests in a row without opening the album and get a URI that resolves under the current test's dir.